In the article detail screen, once the save button is disabled because the current article is already saved, it stays disabled. Swiping to an article that isn't saved yet leaves save greyed out, so users cannot save several articles in one session.

The detail controls query the saved-articles table for a row matching the current article's edition id and article id. Today, when the cursor has rows, the code disables the save button. When the count is zero it does nothing, so the button keeps whatever state the previous page left it in. After a save, or after visiting a saved article, the next unsaved page inherits a disabled button. The fix is to set the enabled state on every call: enabled exactly when the count is zero. That way both directions are covered, and the existing null check on the button is kept. I also want the comment to say that the button is re-enabled.

A test should open an edition and move the pager through articles 1 to n. For each one it should wait until save becomes enabled, click it, and wait for the progress dialog to close. With two articles this ends with two rows in the saved list. The cursor is still never closed here, and that probably needs a separate look.